On the recharge screen, typing an amount that is not a valid number (for example a lone "." or another malformed value) and confirming crashes the app. It should instead show the existing "输入金额必须大于零" error. Trimming an over-long decimal entry should also leave the cursor correctly at the end.

When the amount is non-empty, the confirm handler calls Float.valueOf(money) directly, twice, inside the zero check. For input the EditText still accepts but that does not parse, such as ".", this throws NumberFormatException, and nothing catches it, so the activity crashes. I want to parse once into a local float and catch NumberFormatException, treating an unparseable value as 0. That reuses the existing "must be greater than zero" toast rather than adding a new message. The duplicated inner check stays as it is and is harmless. A regex pre-check could also work, but catching the exception covers every malformed case.

In the text watcher, when AbStrUtil.matchFloat matches, the text is cut by one character and setSelection is given string.length() - 1, which is computed from the old string. If setText triggers the watcher again and changes the text further, that index can go past the real length. Using etMoney.getText().length() avoids this. Tests should cover ".", an empty-looking value, "0", and a valid amount.